The header-row restart wrapper stores its modifier, click handler, long-click handler and image-loader "shape" under types that do not match the parameters the org-role header row actually takes. Recomposing through it therefore either does not line up with the real call or needs casts. Its fields and constructor should carry exactly the types that composable expects, so re-drawing passes the captured values straight through.

Today WrappedContentLambda declares `modifier` as Modifier2, `onClick` as UnaryFunction, `onLongClick` as NullaryFunction and `shape` as ImageLoaderFactory. The neighbouring wrappers are being aligned to OrgRoleComponentsKt. RoleCardContent calls HeaderRow with a cn8 modifier, fl5 and bl5 callbacks and a coil3.ImageLoader. ItemActionInvoker2 and ComposableCallWrapper now cast to fl5/bl5 and hold a coil3.ImageLoader. This class probably feeds the same header row, so its field types are the mismatch. I retype the four fields and the matching constructor parameters to cn8, fl5, bl5 and coil3.ImageLoader. I leave alignment, the strings, maxLines, enabled and flags alone. The names cn8, fl5 and bl5 are unclear, but they are the types the target takes.

Storing the right types is better than casting at each invoke the way ItemActionInvoker2 does. Every constructor call site then has to supply values of those types, and those sites still need a look. A test should pin down that recomposition hands HeaderRow the same modifier, callbacks and loader instances it was built with.